When someone asks to join a public group, the request saved under GroupRequest carries the group's id, name and admin, plus the requester's details, but not the group's icon. Whatever later shows pending requests to the admin therefore has no picture to show for the group, even though the group list the requester tapped on already displays that icon. The join request should also record the icon of the group being asked about. The whole flow needs test coverage: a user creates a public group, another user asks to join it, and the admin is notified.

In PublicGroupAdapter each row loads model.getGroupIcon() into the holder with Picasso. The click handler, however, passes only groupId, adminId and groupName to AlertDailogClass. From there the values go to checkIfAlreadyAMember and then to sendJoinRequest. sendJoinRequest fills a JoinGroupModel with the group id, admin id, group name, requester uid, display name and photo, then writes it to Firestore. The icon is dropped at the first call, so the stored request never has it. The missing field is therefore a gap in what gets passed along, not in the data: the adapter already holds the icon for that row.

The fix I'm choosing is to thread groupIcon as a fourth argument through the same chain (AlertDailogClass, checkIfAlreadyAMember, sendJoinRequest) and call model.setGroupIcon(groupIcon) next to the other setters. An alternative is to fetch the GroupDetails document again inside sendJoinRequest. That adds a read and a callback just to get a value the adapter already has, so passing it along is simpler and matches how name and admin id already flow. I'm assuming JoinGroupModel already has a groupIcon setter and getter. If it doesn't, they need adding, and I should check that before relying on it. If a group somehow has no icon, the field would be stored as null. That is no worse than today, and the create screen requires an icon anyway.

For the test in OnlineChatTest, Ada opens AddNewGroupActivity with the CREATE_GROUP_INTENT extra. The test first taps addNewGroup with no title and expects "title is required" on groupTitle. Then it sets a title, taps again and expects the "choose group icon" toast. Next it taps groupImg, feeds back a PNG written to the cache dir through receiveResult, and taps create once more, waiting for "group created". It reads the icon download URL from the single GroupDetails document and expects Main24Activity to be started next.

Then Bola signs in and opens the same activity without the extra. He taps the first row of public_recycler_view and checks the dialog message "Do You Want to Join this Group?.". He presses the positive button and waits for "Request Sent to Group Admin.". Finally the test reads the first GroupRequest document as JoinGroupModel. It pins group name, icon and requester uid together, so the icon is checked against the URL actually stored at creation. It also asserts that Ada receives a GROUP_REQUEST push whose body is "Bola asked to join your group".

Some helpers have to change along the way. start currently returns a plain Activity, so I'll make it generic to hand back the concrete type. That lets the test reach fields like groupTitle and groupImg without casts. groupTitle and groupImg must be reachable from the test, and I still need to confirm their visibility in AddNewGroupActivity. The bitmap-writing code inside sendPicture becomes a shared picture(activity, name) helper, used both there and by the new createGroup helper.

Some edge cases constrain the test. The flow passes through the membership check, so Bola must not already be in the members subcollection; a fresh account ensures that. Reading get(0) from GroupDetails and GroupRequest assumes the backend starts empty for each test, which probably holds given how the other tests read collections. Each wait is polled with until rather than idled once, because the uploads and writes finish asynchronously.